There are two separate LoadBlock classes that mean the same thing. One takes a Compose MutableState and the other an rf1 state. ActionHandler and the coroutine collector should both work on one LoadBlock whose state is rf1, so the collector and handler use the same object. A handler test should also be able to build one with no flow.

Right now this file's LoadBlock carries a non-null Flow dispatcher, a Compose MutableState and a suspend block. SuspendTask.emit writes each collected value through block.state.value. A second, one-field LoadBlock with an rf1 state lives beside StateValue, and ActionHandler probably uses that one to set the state. Having two classes with the same name is confusing, and a value from one cannot reach the other. I am folding them into this one. The state becomes a @JvmField rf1 so the handler's field access still works. SuspendTask then calls setValue on it, and the MutableState import goes away.

The other option is to keep MutableState and adapt rf1 to it. That would pull Compose into the handler path, so I prefer rf1. The handler only needs the state, so dispatcher becomes nullable. Code that reads dispatcher still needs checking for null. The ActionHandlerTest now builds LoadBlock(null, state) and emits 5, and it should assert that state.getValue() returns 5. I also need to delete the duplicate class next to StateValue.